The watch's first-use setup screen refers to the Wearable capability API through single-letter names (x, c, and the methods a, b, i). That makes it unclear how the screen listens for the paired phone offering "orange_dialer_mobile", and hard to maintain. It should use the library's public capability client names, with behaviour unchanged: the store prompt or the permission step, chosen the same way.

Right now FirstUseActivity registers nodeListener in onResume with x.a(this).a(...) and removes it in onPause with x.a(this).b(...), both for "orange_dialer_mobile". The listener is typed as c, and its lambda checks event.i() for null. If that is null it shows first_use_activity with the sendToStore button; otherwise it moves on to the permission step. Nothing states what these names are. From the shape of the calls they probably match Wearable.getCapabilityClient, addListener and removeListener, CapabilityClient.OnCapabilityChangedListener, and a getNodes() on the capability info. I need to confirm that mapping against the library before I rely on it.

I'll switch the imports to CapabilityClient and Wearable and keep the add/remove pairing in onResume and onPause as it is. I'm keeping the null check exactly as written, not changing it to an empty-set check, so behaviour stays the same. The code comment that names event.i() has to be updated to match. Other watch code seems to be moving to the named Wearable clients as well, so this fits with that. A test should check that a capability event with null nodes shows the store prompt and that any other event continues to the permission step. It should also check that the listener is removed on pause.